The network speed screen always downloads its test file from one fixed CDN address. The t9i.server setting, which points the app at a chosen server, has no effect on it. On a test or private deployment, the speed reading therefore measures the wrong link, or fails when the CDN is unreachable. When t9i.server is set, the test file should be fetched from that server's scheme, host and port, with the same path. When the setting is not set, the test should behave exactly as it does today.

Right now the activity starts the download test as soon as data is initialised. It inits FileDownloader with the Application, creates a task for a hard-coded CDN URL, points it at a local file path and attaches a listener. The pending callback records the start time. Progress logs and samples at most once per second. Completion computes KB/s as total bytes times 1000 over elapsed milliseconds over 1024 and calls showSpeed. Nothing in this path consults the server setting, so the URL is always the literal one. That is why t9i.server is ignored here.

The calls into FileDownloader go through single-letter names: a() to get the instance, a(path), a() to start, h() for total bytes. The listener overrides a, b and c, distinguished only by their signatures. It is unclear from these which callback is which. The comments and log messages around them are the only hint that one is pending and another is completed. I'm touching this block anyway, so I'll use the library's descriptive API: getImpl, create, setPath, setListener and start. The overrides become pending, started, progress, completed, warn and paused, and task.getSmallFileTotalBytes() replaces h(). The bodies stay the same. Only the names change, so the speed arithmetic and the sampling logic are untouched.

For the redirect, I'll ask RetrofitClient.serverUrl() for the configured server as an HttpUrl. I expect it to be null when t9i.server is unset. If it is non-null, I parse the fixed test URL and copy the server's scheme, host and port onto it through newBuilder, keeping the original path. I considered two alternatives. One is the existing ApiService.downloadFile(@Url) Retrofit call, which would probably pick up the server routing through the shared client. It would drop the FileDownloader listener, though, and that listener supplies the per-second progress samples and the pending-time start mark the speed relies on. The other is to hard-code a second URL per environment. That would just duplicate what the setting already expresses. Rewriting only the origin keeps the one canonical test file path and follows whatever server the rest of the app uses. That seems to be the direction elsewhere too, for example where the weather screen is being given the shared client's call factory.

On edge cases: HttpUrl.parse could return null for a malformed string. The input is a constant I control and it parses, so I won't guard it. Copying port() from the server matters. If the setting names a non-default port, it must carry over. If it names none, HttpUrl reports the scheme's default, which is what I want after switching scheme. The encoded last path segment must pass through newBuilder unchanged. I'm not altering segments, so toString() should reproduce it as is. The configured server must actually serve that path. I'll note that rather than assume it.

I can't see here what else depends on serverUrl() or how the setting is stored. The other call sites that build their own Retrofit instances probably need the same treatment, and they still need a look separately.

A test should pin down three things. With no server configured, the created task's URL equals the literal CDN URL. With a configured server, the URL takes that server's scheme, host and port, while the path and the encoded segment stay byte-for-byte intact. The completed callback still reports total bytes times 1000 over elapsed ms over 1024, matching the example in the comment: 5,242,880 bytes in 2000 ms gives 2560.